The pay-bill update request only carries the request source, the bill id, the pay method and channel, the pay items and the attachments. The unified settlement flow needs to send more on an update: remark, payment method, settle type, trade mode, save-or-submit choice, pay date, the unified organisation, department and user details, the handler, and a few flags and lists. None of these can ride on the update request today, so they are lost before the update logic runs. The update request should accept and hand on all of them.

Today FscPayBillUpdateBusiReqBO extends FscReqBaseBO and holds reqWay, fscOrderId, payMethod, payChannel, fscOrderPayItemBOS and fscAttachmentBOS. Each has a hand-written getter and setter, and there is an explicit toString that prints exactly those six. The class comment says reqWay, payMethod and payChannel are plain strings and unknown codes are not rejected here. That stays true.

The need comes from the unified settlement path. Its update request carries remark, dockPaySettlePlatFormYn, attachmentList, saveOrSubmit, the unify* organisation, department and user fields, handlerUserId, payDate, isEquipPurchase, shouldPayMethod, settleType, busiCode and tradeMode. When that request is turned into this busi request, probably by a property copy, any field with no match here is dropped. The create side is gaining the same kind of fields, so update needs them too, or an edited bill will lose data that a new bill keeps.

I add each field as a private member with an explicit getter and setter, written the same way as the rest of the class. I could turn the class over to Lombok instead. But the class already has hand-written accessors and a custom toString. With a superclass, generated equality would also need a decision about calling the parent. Putting an annotation over hand-written methods in one file gives two styles for no gain. Adding to the accessors that are already there keeps the behaviour of the existing six fields as it is. Beyond the fields the unified request brings, I also add orderName, paymentMethod and draftList, which the update handling is expected to read. payDate needs java.util.Date imported.

Types matter more than names, because a property copier quietly skips a field whose types differ. On the unified update request, dockPaySettlePlatFormYn is an Integer, so I make it Integer here. On the create atom request the same name is a String, so any later copy from update data into create data will probably need a conversion, and that is worth a look. attachmentList is List<Object> to match the unified request. It sits beside the typed fscAttachmentBOS and does not replace it, and the update logic still has to decide which list it reads. draftList and orderName do not appear on the unified update request, so whatever fills them lives somewhere else and should be checked. Every new field is a nullable wrapper or a reference, so a caller that leaves one unset gets null and must check before using it.

I leave toString printing only the original six fields, so logs stay as they are and the new values will not show up in them. If they turn out to be needed when debugging, that can come later. The services that build this request and the update logic that reads it also need changes so the new values are passed on. Those are separate pieces of work.

A test should fill a unified update request with every shared field set, copy it into this request, and check that each value arrives unchanged. It should pay special attention to dockPaySettlePlatFormYn as an Integer, payDate, and the List<Object> attachmentList. It should also check that unset fields come through as null, and that toString still prints the same text for the six original fields.